The app drawer icon layout editor has two problems. Picking a label size saves it, but the size group snaps its checked mark back to the normal option, so the screen no longer shows the choice the user made. Separately, with a gradient drawer background, changing only the gradient direction and then leaving the editor leaves the drawer on its old direction. The picked label size should stay checked, and a direction-only change should show on the drawer pages after leaving. Both bugs make the editor look broken or appear to ignore the user.

The label-size handler in AppsDrawerIconLayoutActivity writes ALL_APPS_TEXT_SIZE_PX and ALL_APPS_TEXT_SIZE_POSITION, then calls mTextSizeLayout.initTextSize(PrefUtils.TEXT_NORMAL). That re-initialises the group with the normal option checked, whatever the user tapped. The stored position is already correct, so the fix is to pass the chosen index to initTextSize. Re-reading the preference would also work, but the index is already in hand. In the gradient-orientation branch the code updates the invariant with setAllAppsOrientationIndex, saves ALL_APPS_ORIENTATION_INDEX and calls setAllAppsBackground(). It never sets REFRESH_ALL_APPS, so when the user leaves, the launcher probably sees nothing to rebuild and the drawer pages keep their old GradientDrawable.

I considered setting the refresh flag inside setAllAppsBackground itself. That method is probably called from other paths, such as the initial setup, where forcing a refresh would be wrong or wasteful. So I set REFRESH_ALL_APPS = true only in the orientation branch, next to the save. The dim-gradient branch may have the same gap and still needs a look, but nothing here shows it failing, so I leave it alone.

In DrawerIconLayoutTest I add two tests, importing GradientDrawable, CompoundLayout and RuntimeEnvironment. The first opens the editor and clicks child 3 of mTextSizeGroupLayout. It then asserts that this CompoundLayout is checked and the one at PrefUtils.TEXT_NORMAL is not. That assumes index 3 is not the normal slot, which the assertFalse itself guards. The second writes the device preferences ALL_APPS_IS_NORMAL_BACKGROUND false and ALL_APPS_IS_GRADIENT_BACKGROUND true before opening the editor. It clicks child 4 of gradient_directions, leaves, and checks that the first view pager child's background is a GradientDrawable with GradientDrawable.Orientation.values()[4]. Changing only the direction and nothing else is what makes the test catch a missing refresh.